On the colleagues list screen, cancelling a colleague can remove the wrong row. After a successful cancel request, the list drops whatever row sits at the position captured when the button was clicked, and that may no longer be the colleague who was cancelled. The row removed must always be the colleague the cancel request was sent for.

Right now the success callback of the cancel request calls remove(mposition) on mcolleaguesListEntity.getData(). It then calls notifyDataSetChanged and shows iv_nodata once the adapter's list is empty. The position is captured at click time, but the callback runs later. If the list is refreshed or changed in between, or a second cancel finishes first, that index points at a different colleague. It might also be out of range. The request already carries cardAccountIdStr, so the item can be found by ID instead. I will loop over the data list and compare with TextUtils.equals against each item's getCardAccountIdStr(). I remove the first match and break.

Checking the position and the ID together would still fail once the list has shifted, so I match by ID alone. Edge cases: if getData() is null, the loop guard skips it. If no item matches, nothing is removed, and the notify and empty check still run as before. TextUtils.equals also copes with null IDs. A test should cancel a colleague after the list has been reordered or shortened and check that only that colleague disappears. It should also check that the empty image shows after the last colleague is removed.